The task-add screen registers its weight-percent broadcast receiver again every time it resumes, for example after returning from another screen. Earlier registrations are never released, so receivers pile up. It should register once per screen lifetime, and onDestroy should release it.

Right now onResume builds a fresh WeightPercentReceiver on every call. It registers it for "action_project_weight_percent_change_callback", with RECEIVER_NOT_EXPORTED on SDK 33 and up. The field percentReceiver is simply overwritten. Any earlier instance stays registered and can no longer be reached, so it leaks. If onDestroy unregisters percentReceiver, it only releases the last instance. The leftover ones can also handle each broadcast more than once.

I could move registration to onCreate. Or I could pair it with an unregister in onPause, but then updates that arrive while another screen is on top would be lost. The smaller fix is to guard with a null check on percentReceiver, so only the first resume registers. I still need to check that onDestroy unregisters percentReceiver when it isn't null. A test should resume the activity several times, send the broadcast once, and expect exactly one handling.